Permission checks, activity request codes and notification ids in the permission flow are bare numbers scattered across several screens: 0, 1 and 2 for checkPermission, 4000 through 4009 for popups, 1130 for the guide, 45735 for the daily notification. Each screen has to match these values to the others by hand. A typo or a collision would quietly break the popup chain. Readers also cannot tell what a number means without tracing it. These values should be named and shared in one place so every screen agrees on them, with no change in behaviour.

In this retry popup, checkAllRequests calls checkPermission(1) for draw-over-apps and checkPermission(2) for battery optimization. For whichever is missing first, it starts PopupPermissionOverlay with request code 4001 or PopupPermissionBattery with 4002. onActivityResult then switches on those same literals. SettingGuideActivity, MainActivity and PopupPermissionOverlay repeat the same pattern with their own literals. Nothing in the code ties a 4001 here to the 4001 somewhere else, or to the meaning of "overlay".

I'm putting the shared values in a central Definition class under the manager package. Here that means PERMISSION_DRAW_OVERLAYS, PERMISSION_IG_BATTERY_OPTIMIZATION, REQ_OVERAPPS_PERMISSION and REQ_BATTERY_SETTING. The other screens use more of them, such as REQ_NOTIFICATION_PERMISSION, REQ_MANAGE_OVERLAY_PERMISSION, REQ_REMIND_GUIDE, NOTIFICATION_DAILY and REMIND_NONE. I'm not using per-class private constants, because the whole problem is keeping these in sync across files. An enum would also work badly: the request codes must be compile-time int constants to stay usable as switch case labels. So they have to be static final ints with the same values as today. Otherwise results coming back from popups that still use the old numbers would fall through the switch.

Existing comments still mention 4001 and the other numbers. They stay accurate as long as the values stay the same. The remaining permission screens, and any other caller of checkPermission or of the daily notification id, probably need the same treatment; I'll search the project for leftover literals. There is no behaviour to test beyond a regression check: each Definition constant should equal the old literal, and the overlay and battery chain in this popup should still move to the next step and close as before.